The codebase carries redundant casts that the compiler and lint flag as noise. Examples are casting findViewById or inflate results to View when they already return View, casting getDefaultSensor to Sensor, and casting int values to int. These warnings clutter the build output and hide real issues. I want these redundant casts cleaned up across the chat fragment and the list adapters, with no change in behaviour.

In CommonGroupChatFragment, several assignments cast values to the type they already have. The findViewById results for mBtnNoRead and mMore are cast to View. getDefaultSensor(Sensor.TYPE_PROXIMITY) is cast to Sensor. In checkInViewRect the int parameters x and y are cast to int before being stored in pressX and pressY. The same (View) pattern appears in LeaderListAdapter, SubscriptionListAdapter, BravoMineFragment's footer inflate, and ComOrgMemberStickyListAdapter's holders. None of these casts does anything at runtime, and each one produces a redundant-cast warning.

The fix is simply to drop the cast where the source type already matches the target. Casts that narrow are needed and stay as they are, for example (TextView), (Button), (LinearLayout), (CustomEditText) and (CheckBox) on findViewById, and (SensorManager) on getSystemService. I leave them alone even though a generic findViewById could make them unnecessary on newer SDKs. Removing them depends on the compile SDK level, which is a separate decision. I keep this pass limited to casts that are provably no-ops so the change is purely mechanical.

There are no edge cases in behaviour, because an identity cast changes neither the value nor the exceptions thrown. Other files probably carry the same pattern and should get the same treatment, and I'll search for "(View)" before findViewById or inflate. A test adds little beyond confirming that the project compiles and the redundant-cast warnings go away. Existing screens such as the chat input area, the unread button and the list rows should still render and respond as before.